The hand-written adapter for message mentions still targets a `User.Mention` type with a camelCase `userId` property. The mentions it reads belong to messages, and the generated message model names the field `user_id`, matching the GraphQL selection. The adapter should produce and consume the mention type that belongs to the message model, so message queries with mentions compile and round-trip through JSON.

Right now `UserQueryParamsAdapter` reads `user_id`, `username` and `offset` into a `User.Mention`, and on write it takes `value.userId`. The `mentions { user_id username offset }` selection lives inside the `FMessage` fragment, and other adapters are moving to generated types and property names: `__typename` instead of `typename`, `fUser` and `fMessage` instead of the older descriptive names. So this adapter should target `FMessage.Mention`, whose property is probably `user_id` as in the schema, not `userId`.

I'm keeping the parsing logic as it is. The `fieldNames` order must still match the `when` branches that `selectName` drives, the three JSON keys stay the same, and a missing key still surfaces as a NullPointerException through `!!`. Only the target type changes, along with the constructor argument and getter names, `user_id = userId!!` and `value.user_id`. I'm updating the KDoc so it names the new type. Every caller that passes or expects a `User.Mention`, and the message adapter that nests this one, still needs a look. Once nothing references the old `User` model it can probably go. A useful test reads a mention object into `FMessage.Mention`, writes it back, and checks that the JSON keys and values match, including a non-zero offset.